The header "already liked" click listener on the user page doesn't compile. It calls `launch` on an undefined `scope` and uses a `CoroutineScopeKt` helper. It should start its reload on the main scope through the app's own coroutine helpers, like the other user-page buttons, so the page builds and the reload still runs on tap.

Right now `HeaderAlreadyLikeClickListener.onClick` turns off clicks on `firstButton` and then calls `scope.launch(CoroutineScopeKt.mainScope())` around `page.loadInitialData()`. Nothing in the file defines `scope`, and the only coroutine import is `kotlinx.coroutines.CoroutineScopeKt`, so that call can't resolve. The sibling listeners in this package have the same form, including the like, bottom primary, bottom secondary and call buttons. They are all moving to `CoroutineLauncher.launch(CoroutineUtils.mainScope())` from `app.coroutines`, so I'll use that same pair here rather than importing kotlinx builders directly. That keeps every button consistent. Some other call sites pass a null context and a trailing 3, but the listeners use the short form, so I'll follow them.

The block body stays as it is. The comment says the 500 ms timer, not the coroutine, turns clicks back on, so I won't tie that to completion. The `val st = secondButton` line is unused, but I'll leave it alone. A test should check that a tap disables `firstButton` and calls `loadInitialData` once on the main scope.